When the main thread is busy while the splash sequence runs, the splash timer can move past the last image before queued work gets a chance to run. Today a queued image update then indexes with an out-of-range value, and the game may not start. Splash ticks that pile up on a busy main thread should still show valid images and start the game exactly once.

The splash timer task runs on the timer thread. On each tick it either posts a runnable that sets the next image or, once the sequence ends, sets m_splashIndex to -1, cancels m_splashTimer, clears it and posts the game start. The image runnable reads m_splashIndex when it runs, not when it is posted. If the main thread stalls, the timer can advance and then end the splash, so a late image runnable reads -1 and throws an out-of-range error on resources. The fix is to capture the index in a final local at post time. This keeps ticks async instead of making the timer wait for the main thread.

There is also a race on the field itself. onPause on the main thread can cancel m_splashTimer and set it to null between the timer task's read and its cancel, which gives a null dereference. In both places I read the field once into a local, and only if the local is not null is it cancelled; the timer task clears the field before cancelling, while onPause clears it after. A test should use two splash images with a short delay, sleep so that the ticks queue up, then loop the main thread and assert that nativeUpdate happens and nativeCreate is called exactly once.